The looping progress animation on the trades order bar never stops. Each time the order expands, a new looping fill-and-tint animation starts on the bar without the earlier one ending, and the loops keep going after the bar leaves the screen. This stacks animations and leaks work. Only one loop should run per bar, and it should stop when the bar is detached.

Right now ProgressAnimationListener, once the expand animation ends, builds an AnimatorSet that drives the mask's fill and tint every 2000 ms. It starts the set and then clears owner.animating. Nothing keeps a reference to that set. A fresh listener is created for each expand, so the listener itself can't hold the running loop across expands. I need to keep it somewhere that lives as long as the bar, and the mask view is the natural place. I'll store the set in mask.tag. Before starting a new one, I cancel any AnimatorSet already stored there.

To stop the loop on detach, I attach a stateless object listener whose onViewDetachedFromWindow cancels the tagged set and clears the tag. Because it's a singleton, removing it before adding it again keeps exactly one registration per view, however many expands happen. One thing still needs a look: whether anything else uses mask.tag. The `as? AnimatorSet` cast guards the reads, but a write would clobber that other use. A test should expand twice and check that only one set is running, then detach the bar and check that the set is cancelled.